The complaint-assign screen does not build: its anonymous sync and date-picker callbacks no longer match the callback interfaces they implement. Several other screens have the same mismatch. The screen should compile again and keep working as it does today. After a sync, whether it succeeds or fails, the list should reload and the dialog should close. Picking a from or to date should fill the field and reload the list.

In the approve flow, the fragment passes syncUploader.syncUpdate an anonymous SyncCallback. Its onSuccess takes an HttpResponse and its onFailure takes a String, and the current SyncCallback interface appears to expect the reverse: a String message on success and an HttpResponse on failure. The two date-picker handlers override onDatePicked, but DatePickedCallback now seems to declare onDateSelected. Because every method carries @Override, the mismatch is a compile error, not a silent change in behaviour. The likely cause is that the interfaces were reworked while their implementers were left behind. The same pattern shows up elsewhere: SelectionListener2 implementers use three different method names where onItemsSelected is expected, and TripListFragment still refers to ResponseListener where TripDetailsEventsListener is meant.

I am aligning the implementations with the interfaces, not changing the interfaces back to fit this fragment, because other callers probably already depend on the new signatures. That still needs a check. The bodies ignore their parameters, so swapping the parameter types changes nothing at runtime. Success and failure both still call callMaster and cancel the dialog, and each date handler still sets its text field and reloads. The project has to compile cleanly. A manual or UI check should confirm that a failed sync still refreshes the list and closes the dialog, and that each date picker reloads the list.